ImageCacher depends on our own copy of a disk LRU cache living inside the droid core cache package, plus a hand-rolled in-memory LRU class. Maintaining a private fork of the disk cache is a burden. We want to rely on the widely used published DiskLruCache library, with the memory cache reworked to match.

Today ImageCacher imports DiskLruCache from p4t.smdg.core.droid.cache and keeps its memory layer in an LruMemCache, which initMemCache builds with memMaxSize. The vendored disk cache is something we have to keep patched ourselves. The published com.jakewharton.disklrucache library probably has a similar API, because the vendored class was likely derived from it. So I switch the import and keep the disk cache calls as they are, and I check each call against the library's signatures (open, edit, get, flush, close) and its checked IOExceptions.

For the memory side I replace LruMemCache with an LruCacheWrapper class that keeps the same int-size constructor. That keeps initMemCache's contract unchanged: it must still run before add or get, which use mMemCache without a null check. I still need to create the wrapper class, add the library dependency to the build, and delete the old vendored cache and LruMemCache files, after checking that nothing else uses them. A test should add an image, read it back from memory, then clear memory and read it back from disk, and confirm that eviction respects memMaxSize.